Every API access in the comment view models builds its service by passing the env type, the domain config and the class to the client by hand. Callers use different client entry points for the same job, and the boilerplate is repeated everywhere. Each view model should obtain its gateway APIs through ServiceProvider with a single call that takes only the service class.

Right now WriteSkuCommentViewModel has two getters, itemApi and mediaUploadApi. Each calls ServiceProvider.client.init with ServiceProvider.getEnvType(), ServiceProvider.getDomainConfig(...) and the class. Sibling code does the same work through client.createService, getClient().create, or envType instead of getEnvType(). That spread is the problem: four shapes for one operation, and the env/domain arguments are easy to mismatch. I'll move everything to ServiceProvider.getService(Class), which takes only the interface class. The other repositories and OrderCommentViewModel change alongside this file.

I'll keep the getters as custom get() properties, not lazy values. They still rebuild the service on every access, so behavior only changes if getService itself caches, which I should still check. Its contract also needs a look: does it resolve the same env type and domain config that the old calls passed? A test should confirm that both itemApi and mediaUploadApi return working instances aimed at the same domain as before.